The waiting dots on the city chooser's locate row keep cycling after the chooser is closed. Their timer never stops, so a destroyed screen keeps changing text colours in the background and holds on to its views. The dots should animate only while the view is on screen: they should stop once it is detached and start again if it is re-attached. A test should confirm that the dots of a closed chooser no longer change. The cycle should also wrap correctly for a view with any number of dots.

Right now `WaitEllipsisView` creates an `EllipsisHandler` during setup and sends it message 1. From then on, each message lights the next dot and posts the next message after `intervalTime`. Nothing ever removes those messages. So the cycle outlives the activity, and the view stays reachable through the message queue. The handler is not even kept in a field, so there is nothing to cancel.

I'll keep the handler in a field. The view itself should own starting and stopping, not `CityChooseActivity`, because the widget may appear elsewhere and the window attach/detach callbacks are the natural lifecycle for it. `onDetachedFromWindow` will remove all pending messages. `onAttachedToWindow` will also clear pending messages before posting message 1. Setup has already queued one message, and without the clear, attaching would run two interleaved cycles. Restarting on attach also lets a detached and re-attached view animate again.

While I'm in the handler, I'll fix the wrap point. It compares against the static `WaitEllipsisView.dotNumber + 1`, which is shared by every instance. A view built with a different dot count would wrap at the wrong index. Comparing against the view's own `getChildCount()` ties the wrap to the children this view actually has.

For the test, I'll set up the chooser with no location, take `cll_location_city_wait_dot`, and drive the controller through pause, stop and destroy. Then I'll snapshot the dot colours, idle the main looper past at least one interval, and assert the colours are unchanged. That needs a small `dotColors` helper in `CityScreens` that reads the text colours of the dots, skipping the first child.